The order status bar in the expandable order list is sized wrongly on devices whose screen density is not a whole number, such as 0.75, 1.5 or 2.625. The bar, the status circles and the separator lines come out smaller than their density-independent sizes should give. On a 0.75 density screen they collapse to zero. The bar should scale correctly at every density, and at density 2 it should look exactly as it does now. The status row also draws wrongly after one kind of step: a flag set by an earlier step stays on and changes how later steps are laid out.

In the group view of `OrderListAdapter`, every pixel size for the status bar comes from an expression like `(int) DisMetrics.density*20`. Java applies the cast before the multiply, so the density is truncated to an integer first and then scaled. This affects `barWidth`, `barHeight`, `circleDiameter`, the separator height, and the separators' `topMargin` and `bottomMargin`. The existing comment even works through density 2.625 and treats it as 2. The real sizes at 2.625 are larger: `barHeight` should be 52 px, not 40. At density 1.5 everything shrinks to the 1.0 values. At 0.75 the cast gives 0, so the bar height, the circles and the margins all become zero.

The fix is to wrap each product in parentheses so the multiply happens in float and the cast comes last, as in `(int) (DisMetrics.density*20)`. The result still truncates instead of rounding. I'm keeping that because it matches how the rest of the method does its arithmetic. The separator width stays `(int)DisMetrics.density`, and so does the `viewWidth - (int)DisMetrics.density` left margin. That one-unit width is meant as a hairline, and truncating it does no harm above density 1. The same expression appears in two places: the first separator and the separators created in the loop. Both need the change, or the lines will disagree in height. The comment also needs rewriting. Its worked example should use density 2, where the old and new arithmetic agree (626 − 16 − 2 = 608 and 2·20 = 40), so it no longer describes a truncation that stops happening.

Separately, in the loop that builds the status row, one branch adds an `ImageView` to `linearLayout` and leaves `cont_flg` as an earlier step set it. The `else` branch next to it inserts white space before a circle when a margin is needed. `cont_flg` probably marks that the previous step is continuing, and it should go back to false once this branch has drawn its image, so the next status doesn't inherit stale state. I still need to check where `cont_flg` is set to true and read in the other branches, to be sure clearing it here is right on every path.

Whole-number densities give the same pixel values as before, so density-2 layouts must not change. Because of integer division, the per-slot width `viewWidth` shifts slightly when `barWidth` changes at fractional densities. For example, at 2.625 `barWidth` becomes 626 − 21 − 2 = 603 instead of 608. That is expected.

A test should check the computed sizes at several densities. At density 2 it should get `barHeight` 40, `barWidth` 608 for width 1080, circle 22, and top and bottom margins 12 and 4. At 2.625 it should get `barHeight` 52, circle 28, top margin 15 and bottom margin 5. At 0.75 every size except the separator width should be non-zero where the density-independent size is. A second case should run a status sequence through the branch that now clears `cont_flg`, and confirm that the next status is laid out as if no continuation were pending.